Two problems in the room game view. When some users cannot be placed on a seat and the queue count area is hidden, their swoop animation never runs but is still counted as pending, so the pending count never settles. Also, mention (@me) jump positions are off by one and point at the message after the real one. Both need fixing.

In the swoop code, `uids` collects users that `findUserPosition` could not place on a seat. Their swoop only plays when `topMoreInfoLayout` is visible. When it is hidden, nothing plays, yet `pendingAnimCount` probably still includes those users, so anything waiting for it to reach zero stalls. The smallest fix is to subtract `uids.size` from `pendingAnimCount` in the hidden case, since those animations will never finish. I keep it as a separate branch so the visible path stays the same. I should still check that nothing else decrements for these users, so the count cannot go negative. A test should show the count returning to zero when the layout is hidden and unplaced users exist.

For mentions, `msgPosition` starts at 0. It is probably incremented per non-null message before the mention check, so the first kept message is recorded as 1, while `aitPositions` is meant to be zero-based. I subtract 1 at the point where the position is recorded and fix the comment to say counting starts from 0. A test should check that a mention in the first non-null message yields position 0, and that null entries stay out of the count.